Calling the request-parameter endpoint with `getParams` for an integration interface does not return JSON the way the `list` call does. Callers that fill parameter pickers need a JSON `data` array of value/text entries. The regression test should cover this call too.

In `IspIntegrationReqParamRemote`, the `getParams` mapping returns a `ZKResultMsg` but carries no `@ResponseBody`. Spring probably treats the return value as a view to resolve, so the client does not get the result as a JSON body. The sibling `list` call already answers with JSON, and the existing test reads it with `jsonPath`. The smallest fix is to annotate `getParams` with `@ResponseBody` on the interface. That keeps the same item binding as save and leaves the controller as it is. Switching the whole remote to a REST-style controller would change every other mapping, which is more than this needs.

In `IspTest`, after checking the parent-child link through `list`, I'll call `getParams` with the same `ispIntegrationInterfaceId`. The test should assert that the entry whose `value` equals the root id has `text` "Root" plus the run suffix. That pins down both that the response is JSON and the value/text shape. Other implementations of the interface still need a look.